The chat code decides how to preview and display messages by comparing raw numbers: 1, 2, 3, 4, 6, 8 and 9. The same set recurs in the session list, the message list and the code that marks a message as withdrawn. Nobody can tell what each number means without a comment. Readers should see text, image, link, audio, file, system and horizontal ad directly at each use, with the codes and behaviour unchanged.

Today the session adapter switches on data.msgType(). Codes 1 and 8 show last_msg_content. Codes 2, 4, 6, 3 and 9 show fixed labels for image, voice, file, image link and ad. ChatingAdapter repeats the same numbers in its view-type mapping. ChatListFgmt sets content type 8 for a withdrawn message and needs a comment to explain it. I want one shared home for these codes as compile-time int constants named TEXT, IMAGE, LINK, AUDIO, FILE, SYSTEM and AD_HORIZONTAL. An enum is the alternative, but it would force converting every int coming from the network and from ChatMessage.getContentType(). Plain static final ints can stay as switch case labels, and the code paths keep passing ints as before.

The values have to match exactly: TEXT 1, IMAGE 2, LINK 3, AUDIO 4, FILE 6, SYSTEM 8, AD_HORIZONTAL 9. If one is off, messages quietly render as the wrong type. The gaps at 5 and 7 stay unused. Because the constants are compile-time, a duplicate value in one switch would fail to compile, which gives a small guard. The session adapter, ChatingAdapter and ChatListFgmt all change together. A simple test should assert each constant's numeric value, and a check that a withdrawn message still maps to the system view type would cover the ChatListFgmt path.